The HomePageFragment view binder no longer compiles. It refers to its base binder's unbinder type by the short name InnerUnbinder, and the base fragment binder's unbinder class is now named after the fragment. The binder needs to line up with the base binder again so that unbinding still clears both levels of fields.

Right now HomePageFragment$$ViewBinder overrides createUnbinder(ContainRecvWithLoadingViewPagerBaseFragment) with a return type of ContainRecvWithLoadingViewPagerBaseFragment$$ViewBinder.InnerUnbinder. Its nested FragmentUnbinder also extends InnerUnbinder<T>. The base binder's nested unbinder class is probably being renamed to ContainRecvWithLoadingViewPagerBaseFragmentUnbinder, which should be confirmed in that binder. The leave-message activity binders are being aligned in the same way: bindActivity, createUnbinder, unbindViews and ActivityUnbinder replace their assorted names. So this file only has to follow the base name in two places, the override's return type and FragmentUnbinder's superclass. Nothing else changes.

I keep the cast-and-delegate createUnbinder bridge and the FragmentUnbinder class name as they are, because only the parent's name moves. There is a risk if the override's return type falls out of step with the base method. It would then fail to compile, as this binder does now. A test should bind a HomePageFragment, call unbind, and check that both the base fields and the fragment's own fields end up null.